Child-view lookups in the binding classes and adapters go through several separate helpers: a ViewFinder in app.view, another ViewFinder in util, and an unclearly named h_2.h. Consolidate every lookup onto the standard AndroidX ViewBindings helper so a single, well-known implementation is used everywhere.

In RateOptionAdapter the holder creation looks up the checkbox and tv_option through ViewFinder.findChildView, casts each result, and tracks missingId so that the exception names whichever lookup failed. The other bindings, ToolbarBinding and the wagon item bindings, use a different ViewFinder from util. WagonClassAdapter calls h_2.h, whose name tells the reader nothing. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings already use, and androidx.viewbinding is already imported in the binding classes.

The swap is mechanical. The call signature is the same (root view, id), and it returns null when the id is missing, so the null checks and the missingId and i2 bookkeeping keep working unchanged. In the Java files the generic return type still infers the target type. The Kotlin casts stay as they are.

Before deleting the old helpers, I still need to check that nothing else references them. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a layout missing a view still reports the first missing id.